The Renderer and RendererCapabilities types are used the wrong way round across the player SDK. Sink factories, DRM plugins and download helpers that only report format support are typed as full renderers, while the video track selection factory's object is typed as capabilities. The types should match what each object actually is, so that callers use the right type.

Right now the nested SelectionSource in VideoTrackSelection keeps a RendererCapabilities in a field oddly named timeline. The Factory(PlayerController, RendererCapabilities) constructor passes that value straight through, and the no-argument Factory passes null for both. Elsewhere the project does the reverse. The createSink implementations, DrmPlugin.createRenderers, PlayerModelBuilder.createRenderer and DownloaderUtils.createRenderers all return Renderer, even where the value is only a format-support object such as SubtitleRenderer.formatSupport. The two names look consistently swapped, and I see no single wrong call site to blame.

So I am swapping them everywhere in one pass rather than adding casts or wrappers, since casts would hide the mismatch. In this file that means changing the import, the field and both constructor parameters to Renderer. In the other files the sink and plugin signatures become RendererCapabilities, and SubtitleRenderer calls supportsFormat. A null timeline from the no-argument Factory still goes through unchanged. Every caller of Factory probably needs a look to confirm it passes a Renderer. Tests should check that the project compiles, that subtitle format support still returns the shared instance's result, and that the download path still fetches the manifest chunk when no capabilities come back.